When a membership needs renewing, the library screen shows a bottom bar with the renew text, but tapping it does nothing except write a debug log line. Tapping the bar should take the user to the membership screen so they can actually renew.

Today MainActivity wires the renew bottom bar through showBottomBar with the text from PrefUtils.getBottomBarRenewMembershipText. Its OnClickListener only calls LogUtils.LOGD with the message "Renew membership comes with the settings", so the bar reads like a call to action and then goes nowhere. The settings screen already has a path that leads into membership handling, SettingsFragment.checkIsVipUser. Rather than building a second intent to the membership screen in MainActivity, I want to reuse that static helper with MainActivity.this and true, so the bar behaves the same way the settings entry does. I still need to confirm what the boolean argument controls before relying on it.

LibraryFragmentTest already asserts that the bar shows bottom_bar_renew after the recycled-row checks. I'll extend that test to keep a reference to the bar, call performClick on it, and assert that the next started activity from shadowOf(activity) is MembershipActivity. That requires importing MembershipActivity from the subscriptions UI package. The test probably only passes if checkIsVipUser, in this test setup, ends up starting MembershipActivity, so I'll check that before relying on it.